The search report export has two problems. First, the report file name carries a timestamp whose month is off by one, so a report made in March is stamped as month 2 and January shows as 0. Second, building the report fails outright when a document's created, revised or accessed date is null in the database, so one bad row stops the whole export. The month should read as a normal calendar month. Rows with missing dates should still appear in the report, with those fields left empty.

The file name for a search report is built from a GregorianCalendar. Each field except the milliseconds is joined with dashes, and the month comes straight from cal.get(Calendar.MONTH). That field is zero-based, so every generated name is one month behind. The fix is to add one to the month inside parentheses. Without the parentheses, string concatenation would append a literal "1" after the month digits. Everything else in the stamp stays as it is, including seconds and milliseconds running together with no separator. I don't want to change the existing name format beyond the month.

In the row loop, the created, revised and accessed dates are read with documentRs.getTimestamp at columns 4, 5 and 6. The code calls getTime() on the result right away and formats it with sdf. getTimestamp returns null for a SQL NULL, so any document with one of those columns unset throws a NullPointerException and the report is never produced. The code after that already appends an empty field when documentRs.wasNull() is true. That guard was probably meant to handle nulls, but it runs too late because the exception comes first.

I'll read each timestamp into its own Timestamp variable. If it is null I use an empty string, and otherwise I format it as before. The existing wasNull check then stays correct, because it still refers to the last getTimestamp call on that column and nothing reads the result set in between. I keep that check rather than replacing it, so a null column still writes an empty field and not an empty quoted pair. The Timestamp type must be imported; I need to confirm java.sql.Timestamp or java.sql.* is already imported in the file.

A test should check that a report covering rows with null created, revised or accessed dates completes, and that those fields come out empty between delimiters. It should also check that a report generated in, say, January has "-1-" as its month segment and not "-0-".